When the cart screen is opened with a bundle that lacks "orderId", the args built by fromBundle have no value for it, and getOrderId() crashes with a NullPointerException. A missing orderId should give the navigation graph's default of 0. The result would be consistent with the sibling screens' args.

Today DistributorCartFragmentArgs.fromBundle copies "orderId" into the arguments map only if bundle.containsKey("orderId"). Otherwise the key stays absent, and getOrderId() unboxes a null Long and throws. The cause is that fromBundle never falls back to the graph's default. The simplest fix is an else branch that puts 0L under "orderId". I could instead make the getter tolerate null. That would also change Builder-built args, though, and the class comment says an unset key on a Builder stays absent. So I keep the default inside fromBundle and reword the class comment and the fromBundle comment to match.

The order details and products args classes get the same treatment for orderId, isFromOrderList and fromCart. Equality probably shifts: fromBundle of an empty bundle now stores "orderId" → 0L, so it may no longer equal args that never had the key.

A test should check two things. fromBundle(new Bundle()).getOrderId() returns 0, and a bundle holding an explicit orderId still returns that value.